The PDF list content and its sibling callback classes still build on the project's own function and Unit types, `j7.Function0`, `j7.Function1` and `w6.Unit`. Other code expects the standard Kotlin function interfaces and `kotlin.Unit`. The wanted result is that these classes implement, accept and return the standard Kotlin types, so they can be passed to and called from that code without adapters. Their behaviour stays as it is.

Right now PdfListContent implements `j7.Function1`, keeps its `action` field as a `j7.Function0`, and ends its invoke by returning `w6.Unit.INSTANCE` after adding `pageCount` items to the lazy scope. The classes around it share the same types: PdfSink, PdfMappedSource, PdfActionRunner, CallbackDispatcher and SlideInfoSheet, some of them through the `j7.Action`/`j7.ActionCallback` names. Where these classes are handed to code that expects `kotlin.jvm.functions.Function1` or `Function0`, the types don't line up. The fix is to switch every one of them to the standard interfaces and `kotlin.Unit`. I could keep the `j7` types and wrap them at each boundary instead, but that adds indirection everywhere and keeps two parallel function hierarchies alive.

In this class the work is only type references: the implements clause, the `action` field, the constructor parameter and the return value. The item-building logic and the `lazyScope.n` call stay the same. The migration has to be consistent, so every caller that builds PdfListContent has to pass a `kotlin.jvm.functions.Function0`. The remaining uses of `j7.Function*`, `Action`, `ActionCallback` and `w6.Unit` across the project still need a check so no mixed types are left. A test should confirm that invoking PdfListContent still adds exactly `pageCount` items, with zero leaving the list empty, and that it returns `kotlin.Unit.INSTANCE`.